When a client authenticates with the PLAIN mechanism through the proxy and sends its token data in continuation chunks, the accumulated token is held in a fixed 1024-byte buffer. If the token data grows past that size, the continuation handling fails instead of accepting the data. Large PLAIN tokens should be collected in full, whatever their length, so that these clients can authenticate.

Right now the AUTH_TYPE_PLAIN branch allocates one ByteBuffer of 1024 bytes. The continuation lambda captures it, and every chunk of dataBytes goes to handlePlainAuth along with that same buffer. Because the buffer never grows, data adding up to more than 1024 bytes probably overflows it when handlePlainAuth writes into it. I'm not sure how handlePlainAuth reads the buffer, so I need to check that it only depends on position and content and not on keeping the original instance.

A lambda can only capture an effectively final local, so I can't reassign the buffer directly. I'll wrap it in a one-element array and replace buffer[0] before each call. A small static helper returns the buffer unchanged when remaining() is at least dataBytes.length. Otherwise it allocates a new buffer sized to the larger of double the capacity and position plus the extra bytes. Then it flips the old buffer and copies its written bytes into the new one, so the content and write position carry over. Doubling keeps reallocations rare, and the position-plus-extra floor covers a single very large chunk. I'm not adding a maximum size here. A test should feed PLAIN continuation chunks that add up to well over 1024 bytes, including one chunk bigger than double the current capacity, and check that the rebuilt token matches the input.